The notification service's start handler relies on bare numbers and literal strings: start types 0 through 7, the extra keys "startType", "UnityPlayerActivity" and "removeTag", and schedule intervals of 180 and 60. The code that sends intents to the service has to match these by hand, and nothing keeps the two sides in step. Rewording a key or retuning an interval means hunting through the service. I want the service to take these values from the project's shared notification definitions, so senders and receiver agree by construction. Behaviour must stay exactly the same.

Today the service's creation path loads the saved messages and then calls setSchedule(180). The start handler reads an int extra named "startType" and switches on it. Cases 0 and 1 share one block: if the message list is not empty it takes the last entry, otherwise it reloads from storage and clears bSaved. Case 2 pulls a Serializable under "UnityPlayerActivity" and adds or updates it. Case 3 does the same last-entry-or-reload step and then calls setSchedule(60). Case 4 reads "removeTag", defaulting to 0, and removes that message. Case 5 clears everything. Cases 6 and 7 switch the schedule to 60 and 180 when the activity goes to the background and comes back.

The problem is that every one of these values is a private agreement with whoever builds the intent. Only the comments say that 6 means it went to the background. The keys and intervals are typed out again in several places, 60 twice and 180 twice. A shared definitions class, DYNotificationDefine, is the natural single source. Since the service is the only file I'm touching, I'm relying on that class already providing these names. I still need to check that each one holds exactly the literal it replaces: 0 to 7 for the start types, the same three key strings, and the same two interval values. A mismatch would not show up as an error. Intents would just land in the default branch, or the extras would come back null.

I could define private constants inside the service, or an enum. Private constants would leave the senders still using their own literals, which fixes nothing. An enum would force a change to the wire format of the int extra and to every caller. Referring to the shared class keeps the intent format the same and gives both sides one name for each value.

There is a compile-level detail here. Java case labels must be constant expressions, so the SERVICE_* start-type members have to be static final primitives. If any of them is a plain static field, the switch will not compile. The interval values only go into setSchedule, so they can be ordinary static ints. Their s-prefixed names hint that they may be mutable, and that would be fine, even useful for tuning. If they can change at runtime, the interval becomes whatever the field holds at the moment of the call instead of a fixed number. That is worth knowing but does not affect the switch.

I must keep the structure exactly as it is. The init case has no body and falls through into the from-game block, so it should stay an empty label directly above it. The remove case still defaults the tag to 0 when the extra is missing, and the get-int call for the start type still defaults to 0, which maps to the init path. The default branch and the bSaved handling stay untouched. The Chinese comments on each case still describe their branches, so I leave them.

A test should send one intent for each start type, built with the shared constants, and check that the right branch runs. An added message should show up in the list. A removal by tag should drop only that entry. Clear-all should empty the list. The background and foreground types should call setSchedule with the matching intervals. A second check should confirm that the constant values equal the old literals, so that any sender still hardcoding numbers keeps working.